The colon between the clock digits can only be drawn lit or unlit on a dark background. Some display modes need the separator hidden entirely, or drawn inverted: dark dots on a filled, lit cell, so that it matches digits shown the same way. Without this the colon stands out wrongly in those modes.

Today the Colon component's drawing state includes lit, highlighted and the single/double dot type. Its paint method always draws the dots, choosing colours by lit and showUnlit. There is no way to make it paint nothing, and no way to fill the cell and draw the dots dark on top. Toggling visibility through JComponent would probably change layout, so I want it kept in place but blank. I'll add two booleans, shown (default true) and inverted, each with a setter that repaints only when the value actually changes, matching the other setters here.

In paint, once width, dotSize and midY are computed, a colon that is not shown returns early. An inverted colon fills the whole rect with Palette.vividGreen and draws the dots through the existing drawDots helper, in black when lit and Palette.mediumGreen otherwise, then returns. Inverted skips the showUnlit branch entirely. Hidden takes precedence over inverted. Callers that set these states still need a look. A test should paint into an image and check that a hidden colon leaves it untouched. It should also check that an inverted, lit colon has a green background with black dot pixels.